Several dialog classes build their AlertDialog by writing straight into AlertController.AlertParams fields with short, unclear names such as P, a, r and m. That ties the code to appcompat internals and makes it hard to see what the dialog does. AddMultipleItemsTask should configure its dialog through the public AlertDialog.Builder API instead: custom view set, not cancelable. It should also follow the renamed model field and database method so it builds against the current cart-item model and DatabaseHelper. The dialog's behavior should stay the same.

Right now AddMultipleItemsTask reaches into dialogBuilder2.P, a restricted AlertController.AlertParams, and assigns params.r = dialogView2 and params.m = false. From the way the sibling dialogs use the same pattern, those fields probably hold the custom view and the cancelable flag. The matching public calls are setView and setCancelable(false). I'll call those on the builder, keep a local named params so the surrounding code stays simple, and drop the AlertController import. GuideProductsDialog, CustomerGuideAlertRunnable and AvailableQuantityDialog get the same treatment. They read the params through different field names, a or P, which is another sign that the internals are fragile.

The cart-item model now exposes the product identifier as id instead of productId. So the duplicate check in the add-multiple loop compares activity.cartItems.get(k).id against name. The behavior stays the same: it matches on id only and skips the product instead of adding to its quantity, as the comment says. The helper's product lookup is now getProducts, replacing query, and takes the same storeId, productQuery and orderFilter arguments. The getRecordCount() > 0L guard stays as it is, so with no records the query is skipped and the dialog opens with an empty list. I still need to check that getProducts returns the same cursor shape as the old query did.

A test should check three things. The dialog shows the inflated layout. It cannot be dismissed with back or an outside tap. A product already in cartItems is not added a second time. An empty database should still give an empty list without an error.